The home screen no longer builds against its view model. It reads events and actions by names such as failedMessage, emptyState, liveUrl, nowShowing, setFragmentVisible, setActive, stopUpdates and playRerun, and the view model doesn't provide them. It also calls some model fields and an error-message helper by names that differ from the ones used here. On top of that, the now-showing poll fetches only while the screen is hidden, a failed load never shows the empty state, and rerun clicks are routed on the wrong fields. The home screen needs to compile and behave correctly again.

Today HomeViewModel exposes its LiveData under internal names like messageLiveData, dismissLiveData, bannerText, homeData, retryEvent and webUrl. The home fragment reads them under different names. It also expects entry points for visibility, pause and resume, stopping polling, index selection, rerun playback, opening news and refresh. None of those exist. The view model also calls SingleLiveEvent helpers named markStale, sendValue and publishValue. I should check whether the class defines those. If it only has clear() and setValue(), the cheapest fix is small private extensions that forward to them. Model field names are out of step as well: the DAO field is spelled dailymotionID, the rerun item carries jsonUrl and type rather than webUrl and linkUrl, and getErrorMessage's second parameter is probably named response now, so the named argument `error =` no longer matches.

I'm going to add thin accessors and wrappers rather than rename the underlying fields. The sibling schedule and news view models are getting the same treatment, with alias getters plus one-line forwarding functions. Staying consistent with them keeps the internal pipelines untouched and limits the risk. setFragmentVisible only stores the flag. setActive sets busy to the inverse of active and then immediately retries tryLoadNextPage. That way a poll that came due while paused runs on resume, provided pager.refreshing is still set. stopUpdates disposes the pager and then leaves refreshing true only when refreshInterval is positive, so a later resume can restart polling only if an interval is configured. liveOption simply returns false for now.

There are real logic bugs too. tryLoadNextPage checks `!visible`, so now-showing is fetched only when the fragment is hidden. That is backwards, and the condition must require visibility. scheduleRefresh is called after every response even when refreshInterval is zero or below, which would spin or misbehave. I'll guard it with refreshInterval > 0. Neither the load-error path nor the non-successful-response path tells the UI to show the empty state. I'll clear dismissLiveData in both, next to the existing message.

Rerun click routing currently reads data.webUrl and data.linkUrl, and it sends every web-link item that isn't an app link to appUrl. I'll publish jsonUrl everywhere and switch on data.type. Only a "youtube" item that isn't an app link should go to appUrl, which the fragment reads as youtubeWarning. Any other item that isn't an app link falls through to the type switch. There, "dailymotion" and "youtube" emit videoEvent and "web" emits webUrl. Unknown types still publish nothing, and an item that isn't a web link still goes straight to webUrl.

Outside this file, HomeAdapter gains setActions to forward to setCallbacks, and the schedule and news view models and fragments get their own aliasing and renames. The rest of the home fragment's wiring still needs a look to confirm each name it reads maps to the intended event. In particular, scrollTop maps to retryEvent and refreshFinished maps to loading, and those pairings should be checked.

Tests should pin down the following. tryLoadNextPage triggers a fetch only when visible, refreshing and not busy. setActive(false) followed by setActive(true) resumes a pending poll. With refreshInterval at zero, no refresh is scheduled and stopUpdates leaves refreshing false. Both error paths emit on emptyState as well as failedMessage. Content-click routing covers each combination of isWebLink, isAppLink and type, including a non-youtube item that isn't an app link.